When the server cannot be reached, the sign-up, CPR sign-up, profile and help screens should tell the user clearly, with one consistent "could not reach the server" message. Sign-up must not move on to the next screen or leave a progress dialog spinning. Today the test suite cannot take the server away mid-run, so none of this behaviour is checked.

Today the test helper starts the stub API server (stubs/ApiServer.java) as a child Java process. It waits until the port answers, for up to 30 seconds, and registers a shutdown hook that destroys the process when the JVM exits. The process handle lives only in a local variable, so once the helper returns no test can stop the server. That means the request-failure paths in the screens can never be exercised. I will keep the handle in a static field and add a stopServer method that destroys the process, waits for it to exit, and clears the field. Waiting matters: the next request has to fail, not race with a server that is still shutting down. The shutdown hook keeps capturing the local handle rather than the field, because the field can be null by the time the JVM exits.

Because the field is cleared, the next startServer should find nothing answering and launch a fresh server. Its early-return check probably tests whether the port answers, and that still needs a look. Calling stopServer when no server is running would throw, which is acceptable for a test helper. The tests should pin down several things with the server down. Both sign-up forms show the shared failure text in a dialog and open no next activity, and the consumer form leaves no progress dialog showing. The profile submit shows the same text in a dialog, and the help screen shows it as a toast.